Calls to getSharedPreferences across the app pass the mode as a bare integer such as 0 or 1, which readers have to decode. Spell each mode out with its named Context constant so the intent is clear, without changing how any preference file is opened or what it stores.

In the remind activity, getSharedPreferences("data", 0) appears twice. Once it reads the downloadRemind setting during onCreate, and once it writes MlsApplication.isUpdating back after the checkbox changes. Mode 0 is Context.MODE_PRIVATE, so using the named constant is the same value and behaviour stays identical. The reader just no longer needs to know the integer. This file does not import android.content.Context yet, so I have to add that import. I am leaving the stray double semicolon and the StringBuilder line alone, since this is only a rename of literals.

The other callers get the same treatment for consistency. One of them is a literal 1 for the "quit" file in LoginActivity, and that maps to Context.MODE_WORLD_READABLE. Several files need the Context import. ServerUrls already uses Context in its signatures, so it probably imports it, but I should check. There is no runtime change to test. The real check is that everything compiles and the existing preference reads and writes still behave the same.